AppHelper's shared fields have names that don't say what they hold. The reminder notification's request code and notification id, for example, is called `altRequestCode`. Every field should be named for its purpose so readers of the alarm and notification code don't misread it.

AlarmReceiver builds a PendingIntent and posts the reminder notification, and it uses AppHelper.altRequestCode for both the request code and the notification id. The comment already says the shared value makes each alarm replace the previous notification. The value itself, 1212, is fine. The problem is that "alt" tells nothing and sits next to alarmRequestCode, which suggests the two are interchangeable. Renaming the field to notificationRequestCode states its role without touching behaviour, and the replace-previous semantics stay the same because the value doesn't change.

The same pass renames the other misleading fields in AppHelper, such as the ad count keys, the speech URL cache and the flags. So every reference has to move with it, including ReminderTest, which looks up the posted notification by this id. The test should keep pinning down that the notification exists under that id with the expected title and text. I'll check for any remaining references to the old name elsewhere.